Sending a single lead currently gives callers nothing back except a signal that the call finished. The lead id that the repository returns is lost. Callers such as the favorites phone-lead handler need that id, so the flow should emit it instead of Unit.

Right now `SendLeadInteractor.execute` builds a cold flow. On each collection it serializes the lead to a JSON object with Gson, calls `leadRepository.sendLead`, ignores whatever that call returns, and emits Unit. The id the backend assigns is discarded at this layer, so nothing upstream can use it. The fix is to make the flow's type `String` and emit the repository's return value directly. The cold behavior stays as it is: every collection resends. I also need to update the doc comment.

This probably depends on `LeadRepository.sendLead` returning a String, which I still need to confirm. The same change goes to `SendLeadBatchInteractor`, which should emit `List<String>`. `LeadRemoteRepository.sendLead` and `sendLeadBatch` should return `Flow<String>` and `Flow<List<String>>`. Consumers that were typed on Unit, like the favorites `handleLeadResponse`, must now take the String. A test should check that the emitted value equals what a stubbed repository returns, and that each collection calls the repository again.